The IlvCSSTable class carries two bits of clutter. Its private accessor for the table's column model is named getColumnModel2, and the numeric suffix gives no hint of what makes it different from an ordinary column-model getter. The parsing code that splits a direction string on "=" also casts the results of StringTokenizer.nextToken() to String, which they already are. Please tidy both so the class reads cleanly, with no change in behavior for the column margin or column selection properties.

Right now IlvCSSTable reaches the table's columns through a private helper, getColumnModel2, which just returns getTable().getColumnModel(). getColumnMargin, setColumnMargin, isColumnSelectionAllowed and setColumnSelectionAllowed all delegate through it. The "2" suffix suggests a second variant or a workaround for a clash, but the body is a plain delegation. I'll rename it to getColumnModel and update the four call sites. Before I do, I need to check that the class doesn't already declare or inherit another getColumnModel with the same signature, because the rename would then collide or shadow it. That possible clash is probably why the suffix exists, so it's worth confirming. Since the method is private, nothing outside the class can depend on the old name.

The second cleanup is in the block that tokenizes tdirection on "=". It pulls out id and baseTD with (String) casts on nextToken().trim(). StringTokenizer.nextToken() already returns String, so the casts do nothing and only add noise. I'll drop them. The hasMoreTokens guards and the null checks on id and baseTD stay exactly as they are, so input with no "=" or with only one part still leaves baseTD null and skips the column update.

Neither edit changes behavior. Any existing tests around column margin and column selection should keep passing without modification. A small test that sets a margin and a selection flag through IlvCSSTable and reads the values back from the underlying table's column model would confirm the delegation is still wired up after the rename.